The parse command's usage text and its helper that picks a free output .txt file name need a small readability tidy-up. Nothing is broken. The usage message, the file naming (world name, timestamp, optional numeric suffix) and the first-unused-name search must behave exactly as they do now.

Right now `func_71518_a` returns one literal usage string ending in "Valid: NS}". `getTXT` builds a base name from the world name, a dash and a `yyyy-MM-dd_HH.mm.ss` timestamp. It then loops: the first try has no suffix, later tries append `_2`, `_3` and so on, and it returns the first `File` in `dir` that does not exist. I only want cosmetic edits. I'll split the usage literal into two concatenated pieces, wrap `world` in parentheses, and rename the loop's local `File` variable. None of this changes what the method computes.

Because the output must stay identical, I'm avoiding anything with real effect, such as reworking the suffix logic or the date format. A check should confirm the usage string is still character-for-character "Parses the structure to Minecraft Wiki Format. \nX Y Z X Y Z {Direction = South, Valid: NS}". It should also confirm that `getTXT` still returns the unsuffixed name when it is free and `_2` when only the first name exists.